The sticker callbacks in the drawing editor play their sounds through SoundManager's playSound. For deleting a sticker and for flipping it, that call no longer matches how the sound manager is used now. Deleting and flipping stickers should still play the same sounds as before.

TagLayoutCallback plays ClickDeleteSticker from onItemDelete. From onSymmetry it plays ClickReverseSticker1 when symmetry is true and ClickReverseSticker2 when it is false. Both go through SoundManager.getInstance().playSound(...). The sound manager's playback entry point is now play(SoundType), so these two call sites need to use it. Other files are being brought in line with APIs that moved or were renamed at the same time, such as the import of PackageDownloadInstanceEnum and the read of the current bgm enum. This fix is the same kind of alignment.

I keep it to a rename at the call site. The logging, the true/false choice of sound, and the bitmap-tag reporting in onItemDelete stay as they are. I won't add a wrapper that keeps playSound alive. Other callers of playSound elsewhere in the project probably need the same update, and I still need to check that. A test should confirm three things: delete plays ClickDeleteSticker for every tag type, true symmetry plays ClickReverseSticker1, and false plays ClickReverseSticker2.